When the alert-setting editor, where a user draws detection lines or areas over a live camera preview, goes into the background, the preview keeps playing. It should stop while the editor is paused and play again when the editor comes back to the front. A preview left running behind a hidden screen keeps streaming from the device for nothing and may hold the channel. The behaviour needs a regression test that shows the preview stopping on pause and playing again on resume.

The editor holds its preview in a fragment with the id fragment_alert_set_preview, and that fragment keeps a MonitorPlayer in a field named mMonitorPlayer. As I understand it, the preview starts when the editor opens and nothing tells it to stop when the activity is paused. So the player stays in its playing state, which is 0, after the user leaves. The fix probably belongs in the pause and resume path of the preview fragment, or of the activity that hosts it. On pause the player should be stopped. On resume it should be started again for channel 0. I still need to check which lifecycle callbacks exist there now, and whether MonitorPlayer's stop and play calls can be repeated safely if pause arrives before playback has actually begun.

To cover this I am adding a test to AlertSetActivityTest. It opens the editor with the existing edit(smartAnalysis(), R.id.alert_line, 1) helper and reads the player out of the fragment with ReflectionHelpers, since there is no public accessor. It waits briefly and asserts that getPlayState(0) is 0. Then it drives the lifecycle through Instrumentation.callActivityOnPause and expects state 4, which I take to mean stopped. I chose a real pause rather than calling the fragment directly so the test checks the wiring that the framework actually uses.

After callActivityOnResume the test waits longer, because playback restarts asynchronously, and then expects state 0 again. The stopped state is asserted right after the pause call with no wait, so stopping has to happen synchronously. The test needs new imports for Instrumentation, MonitorPlayer and ReflectionHelpers.